On the contract-signing screens, long-pressing a contract's seal (QR) image opens a small popup. Choosing its entry should open that contract's seal image. Today it opens the seal of whichever contract is first in the list, so users on any later page of the pager get the wrong document. The popup should always open the seal of the contract that was long-pressed, both in the home-screen sign dialog and in the signing fragment. The startup test should check this from the home screen.

The long-click handler on each pager page's seal image in ContractSignDialog calls initSortPopup with the whole data list. The popup's item click listener then opens list.get(position).sealImage with ACTION_VIEW. That position is the row tapped inside the popup, not the pager page the user pressed. Tapping the first row therefore always opens the first contract's seal, whatever page the user is on. ContractSigningIngFragment has the same pattern with the same fault.

I will hand the popup a list holding only the pressed contract, using Collections.singletonList of that page's bean. The listener can then stay as it is, and row 0 maps to the contract the user touched. I could instead pass the full list and carry the page index into the listener. That would split the knowledge of which contract is meant across two places. The comment above the listener also needs rewording so it no longer says position indexes into the shared list. The fragment gets the same one-line fix. ContractSignActivityTest gets a matching check.

In this startup test, after the order dialog is dismissed, I call home.getData() and settle, then take the latest dialog as a ContractSignDialog. I move its viewPager to item 1 and long-press iv_code in the second view of the HomeExamInfoPagerAdapter's viewList. Then I click row 0 of the listView in the latest popup window. The test asserts that the next started activity's data string is "about:blank#3". I expect that to be the fake server's seal URL for the second contract, though I should confirm it against the fixtures. With the old wiring, the same clicks would open the first contract's seal, so this check pins the fix.